Decoding an empty string crashes with an index-out-of-bounds error instead of returning an empty string. Empty entries should decode cleanly to "" so callers can hold them without special-casing. Results for one-character and longer strings must stay exactly as they are now.

An empty input fails in two places. In toChars, the guard `chars.length < 2` is meant to catch the one-character case. It is also true for length 0, so it writes to chars[0] of an empty array and throws. Even if that step passed, decode would still fail. Its do/while body runs once before checking `i < chars.length`, so it XORs chars[0] on an empty array.

An early return of "" at the top of decode would not be enough, because toChars throws first. So I am fixing both spots. toChars gets the condition `chars.length == 1`, which says what the comment intends. decode gets a pre-tested while loop, which skips the body when there is nothing to process. For any length of 1 or more, the while and do/while forms run the same iterations with the same key per index. A single character is still flipped before decoding, so existing outputs are unchanged. A test should check that an empty input returns an empty string. It should also confirm that one-character and multi-character inputs produce the same results as before.